The sync started from the settings screen is fragile. If the user leaves the screen while it is running, or the fragment is detached mid-way, the background work calls into the fragment's context and activity and the app can crash with an IllegalStateException. The sync can also be orphaned, since it is not tied to any lifecycle. Tapping the share/send row also runs database setup twice. The sync should survive the user leaving the settings screen without crashing and still finish its job. UI updates should be skipped when the view is gone.

Today startAutoSync launches its work on a bare CoroutineScope(Dispatchers.IO). Inside that coroutine it calls requireContext() repeatedly: for ImageSyncManager.initDatabases, for MediaFileQuery, for the MAC address lookup, for setLastSyncTime, and for WorkManager.getInstance. It also calls requireActivity().runOnUiThread to post SettingUpdateRunnable or RunnableTask. The media query and the database scan can take a while. If the fragment is detached before the coroutine reaches any of those calls, requireContext() or requireActivity() throws and the app goes down. The scope is not owned by anything, so nothing bounds the job's lifetime either.

I want the sync to keep running when the user navigates away from settings, because it enqueues the actual transfer work, so tying it to the fragment's or the view's lifecycleScope would drop it. Tying it to the activity's lifecycleScope is the better fit. It outlives the fragment's view, and it gets cancelled with the activity, which is the natural end for this job. I capture the context once, up front, with requireContext() while the fragment is certainly attached, and use that local everywhere inside the coroutine. Then no mid-flight require call can throw. It is probably the activity context, and holding it for the activity-scoped job does not extend its life beyond what the scope already does.

The UI posts change shape. I switch from requireActivity() to activity?.runOnUiThread. Inside the posted block I check that binding is non-null before running SettingUpdateRunnable or RunnableTask, since those touch the fragment's views. If the view has been destroyed, the UI refresh is simply skipped, while the last-sync time is still stored. The WorkerDialog transaction is already reached through activity?.supportFragmentManager, but ft.commit() would throw if the activity state has been saved. The user may well have backgrounded the app by the time the scan finishes, so I use commitAllowingStateLoss there. Losing that progress dialog on a state restore is acceptable.

The click handler for the share row currently launches its own IO coroutine that calls initDatabases and then startAutoSync(false), which calls initDatabases again and launches a second coroutine. That outer coroutine also uses requireContext() off the main thread. Since startAutoSync already does the setup on IO, I call startAutoSync(false) directly from the handler. The handler still returns right after committing the waiting dialog, and the database setup happens once. I keep the comment, updated to say where the setup now runs.

Edge cases to keep in mind. The else branch dismisses the CommonDialogFragment by a cast inside try/catch, and that already tolerates a missing activity, so I leave it. The forceSync branch's enqueue to WorkManager now uses the captured context, so the transfer work is queued even when the fragment is gone, which is the point. If the activity itself is destroyed, the scope cancels and nothing is enqueued, which is fine.

A test should start a sync, then detach the fragment or destroy its view before the scan completes. It should verify there is no crash, that setLastSyncTime is still written, and that in the force case the TRANSFER work request is still enqueued. It should also check that a share-row tap calls initDatabases only once, and that a state-saved activity does not throw when the WorkerDialog is added.